The data-binding classes for the developer VBox OTA update screen still call the framework base class through opaque one-letter methods (Y, I, T, f, r). The same classes also name their variable fields with an "m" prefix. TextViewBindingAdapter.f is used in the same way. Nobody can tell from reading which call registers the root, forces a rebind, notifies a property or runs the bindings. The class should use the framework's real, readable method names and plain field names, as the sibling binding classes do, while its rebind behaviour stays exactly as it is.

Right now the binding's constructor calls Y(root) and then I(). I() sets mDirtyFlags to 0x10 under the lock and then calls T(). setViewModel stores mViewModel, ORs in 0x4, calls f(3) and super.T(). setActivity only stores mActivity. r() takes the dirty bits and clears them atomically. It then reads mViewModel and pushes text through TextViewBindingAdapter.f when the 0x16 or 0x15 masks hit. The names hide what each step is for. The other binding classes being reworked (the intelligent-service binding, the OTA firmware item, the map location binding) now use setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and mapBindings. This file has to match them, or it will no longer override the base class methods it is supposed to override.

The fix is a pure rename. Y becomes setRootTag, I becomes invalidateAll, T becomes requestRebind, f becomes notifyPropertyChanged, and r becomes executeBindings. The text adapter call becomes TextViewBindingAdapter.setText. The fields mViewModel and mActivity become viewModel and activity. One catch: executeBindings already declares a local named viewModel. After the field rename, the local's initializer has to read this.viewModel explicitly, or the initializer reads the uninitialized local itself and does not compile. I'll keep the local instead of removing it. The method uses a single snapshot of the view model for the whole pass, and that should stay.

Nothing about the flag arithmetic changes. The full-rebind value 0x10 stays. So do the 0x4 bit for the view model, variable id 3, and the 0x16 and 0x15 masks. setActivity still triggers no rebind. The @Override annotations will only compile if the base class exposes these exact names, so the shared base class and the parent binding type probably need the same renames. Any field references in the parent class to mViewModel or mActivity need a look too. The other methods in this file that override single-letter names (setVariable, onFieldChange, hasPendingBindings) probably need the same treatment.

A test should inflate the binding, set a view model, and run executePendingBindings. It should then check that tvErrorData and tvSuccessCount show the view model's values, and that a null error string leaves the text empty. It should also confirm that invalidateAll followed by a rebind writes both text views again.